Several activities implement showMelodyMenu with a different, unclear name for the same Long parameter: position, l, skey. Local names such as l in SearchActivity's auth dialog are also hard to read. The goal is consistent, descriptive names across these implementations, so readers can see what each value is and that the same value is passed along everywhere.

In SearchActivity, showMelodyMenu takes a Long called position and passes it straight to MelodyMenu.prepare along with the melody. The sibling activities call the same parameter l and skey, and one of their doc comments speaks of an id. "position" in particular suggests a list index, which is misleading if the value is an identifier. I'm renaming it to id in all three activities, since the Long is only forwarded to prepare. In showAuthDialog, the click listener held in l becomes listener. The presenter's single-letter progress value s becomes progress, and the doc comment in AllSearchedAlbumsActivity that mentions skey has to follow the new name.

Behaviour doesn't change. The values are forwarded exactly as before, and Kotlin overrides may rename parameters. One edge case is named arguments: a caller that uses a named argument against an override's old name would break. Probably nothing does that, but it's worth a search. No new test is needed; the existing build and any menu or dialog tests are enough.